The MIDlet's field holding the shared SoundPlayer2 instance is called `gameScreen`, even though it holds the sound player and not a screen. The name misleads anyone reading the callers that play sounds or pass it to a new GameCanvas. It should be renamed to describe what it actually holds.

Right now `Midlet` declares `public SoundPlayer2 gameScreen`. It is set to null in `constructorMainApp` and given a new `SoundPlayer2` in the start path when `isValid` holds. Every caller uses it for sound. MenuAnimator plays "toss", BackgroundPainter plays "splash" after the sound prompt, WorldCupCanvas plays "hit" on key presses, and WorldCupCanvas also hands it to the `GameCanvas` constructor. It never holds a screen, and the name sits oddly beside `savedScreen` and `display`. I'm renaming it to `soundPlayer` rather than adding an accessor, because the field is public and read directly across the code, so a straight rename keeps the change mechanical.

Because the field is public, every reference in other classes must switch at the same time, including SoundPromptTest, which sets the player's `hitPlayer` to null and replaces the field. I still need to search for any other reference. Behaviour should not change, so the existing sound prompt test using the new name is enough to cover it.